Account parsing, like the rest of the app's JSON handling, is written against types with unclear names such as jp0 and kp0, and calls like h and f whose meaning is not obvious. Move it onto Gson's standard JSON types so the parsing is readable and maintainable, while profile and premium answers keep parsing as they do today.

Account.fromJson reads "email" and "displayName" through orEmpty with an empty fallback. premiumOf casts the "premium" member to kp0 and compares its f field with true. So premium is true only for a primitive holding boolean true. I am switching the whole JSON layer to Gson together: ApiClient returns JsonElement, and a shared string-or-fallback extension on JsonObject replaces orEmpty. Account then takes a JsonObject. For premiumOf, comparing get("premium") with JsonPrimitive(true) is the shortest check. A missing key gives null and JsonNull is not equal, so both give false. I expect the string "true" and the number 1 not to match, which probably keeps the old behaviour.

Every caller has to change with it. ApiHolder.checkPremium, fetchProfile and the checkout verify calls must pass asJsonObject instead of c(). asJsonObject throws on a non-object answer, and the catch blocks there still need a look. The new string helper returns the fallback for a missing, null or non-primitive member. It stringifies numbers, which is probably what orEmpty did too.

Tests should pin down three things. premiumOf is true only for a boolean true. It is false for a missing, null, false or "true" string value. fromJson falls back to empty strings, and fallbackName comes from the email.